The auction-goods and goods-edit tests each keep their own private helper for tapping a view by its shown text, and both repeat the same steps for choosing a freight template in the goods form. The two helpers have drifted apart: the auction one only climbs to the nearest clickable parent and cannot tap a row inside a ListView. One shared, list-aware way to tap text and pick freight is wanted, so both tests behave the same and stay easy to maintain.

Right now AuctionGoodsTest has a private tap that calls waitText and walks up parents until hasOnClickListeners is true, then clicks. It has no stop condition, so if no ancestor listens, the cast or the loop could fail. It also never handles list rows. GoodsEditTest has a better version: it stops at the root or at an AdapterView parent, and when the view's parent is a ListView it calls performItemClick with the row position and id, then idles. Both tests also open rl_freight_setting, follow into the freight screen, tap the template name, wait for that screen to finish, and go back to the form. That is five lines copied in each test.

I'll move the stronger tap into ShopDashboard as tapText(Driver, View, String), since waitText, titleRight and toast already live there and both tests import from it statically. I'll add pickFreight(Driver, Activity, String) next to it for the freight round trip. I'm picking tapText rather than overloading the existing tap(Driver, ListView, String) so a call with a root view is never confused with a call with a list. Then both private helpers go away, and the call sites use the shared ones. The auction test now gets list-row handling, so tapping "绿茶" in the class picker is worth checking if that screen uses a ListView. The tests should still pick the class and freight and finish as before, and the freight screen should close after the pick.